The Repom route-request response cannot go through the package's shared JAXB context. It reuses the XML type name of the route request, so JAXB refuses to hold both classes in one context, and the response has to be bound separately. I want the response to marshal and unmarshal like every other bean in the package. Separately, a Contabil line built with only the operation code must come out with empty fields as blanks and the full fixed width.

Today SolicitaRoteiroResposta and SolicitaRoteiro both declare the root element "solicita_roteiros" and the same XmlType name "solicita_roteiros". JAXB rejects two classes with one type name in a single context, which is why the SolicitaRoteiro class comment says they must be bound separately. The response's propOrder also lists "roteiro". That is the XML element name, but propOrder expects the Java property name. The field annotated with @XmlElement(name="roteiro") appears to be solicitaRoteiro, so this probably breaks the binding even on its own.

I'm keeping the shared root element, because the service answers with the same tag. I'm giving the response its own type name, "solicita_roteiros_resposta", and correcting propOrder to "solicitaRoteiro". That is simpler than keeping a separate context alive for one class. ObjectFactory then needs a createSolicitaRoteiroResposta so the package context knows the class, and both class comments need rewording. Because both classes still share a root element, unmarshalling a bare "solicita_roteiros" document through the package context may resolve to either class. I still need to check how marshall and unmarshall pick the target type.

In the facade test I'll wrap a route returned by the query inside a response. I'll send it through marshall and unmarshall and check that the destination city "Uberaba" survives. For the accounting line, I'll assert that new Contabil("EMI").toString() equals "EMI" left-justified to 231 characters followed by CRLF. That pins down that null fields become spaces rather than literal text or a short line. The Contabil formatting code still needs a look to make sure it really pads this way.